On first launch, when the user grants the requested permissions in the system dialog, the splash screen can open the next screen more than once. It should go on to the login screen exactly once, so the user does not land on duplicate screens.

When permissions are requested, the system dialog pauses the splash activity. The grant result arrives in onRequestPermissionsResult, and then the activity resumes. I think the splash probably has two routes to the next screen: one from the permission callback and another that runs when it resumes or from a delayed start. In this exact order both can fire, so LoginActivity gets started twice. I want a single point that decides to move on, guarded so only the first trigger wins. Any pending delayed start should also be cancelled or ignored once navigation has happened. I don't want to drop the resume-time check, because it still matters when the user grants permissions some other way. I still need to check the denial path and the case where the activity is destroyed before a delayed start runs.

The test should replay the real sequence. It launches SplashActivity, reads the permissions it asked for, pauses, grants them, delivers the result and resumes. It then expects LoginActivity as the next intent within 6000 ms. After settling for another 1000 ms it asserts that started() returns null, which pins down "exactly once". That needs assertNull imported.